The view-binding classes for the store and search screens look up their views through `R.id_2`, not through the project's normal `R.id` resource ids. The store goods list fragment (imgMenu, etSearchText, imgClassify, btnSearchBack) and sibling screens such as the store and goods search activities and the store info activity are affected. These screens should bind to the same `R.id` identifiers as the rest of the app, so that the build resolves them against the one generated id class and the clicks and fields bind to the intended views.

Today the binding constructor for the store goods list fragment calls `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.id_2`. For imgMenu it both casts the view into the `imgMenu` field and attaches a `DebouncingOnClickListener` that forwards to `target.doClick`. For etSearchText, imgClassify and btnSearchBack it only attaches the click listener. It is unclear why `R.id_2` is used. The rest of the project expects ids under `R.id`, so these references should probably point there as well. Whether `id_2` exists and matches is something I still need to check in the resources.

The fix is to swap `R.id_2` for `R.id` in every reference. The description strings, the stored `view2131297272`-style fields and the listener bodies stay as they are. I am not adding an alias class or a mapping from `id_2` to `id`. That would keep two sources of truth, and the other binding classes in this group get the same straight rename: SearchStoresShowActivity, StoreInfoFragmentActivity1 and SearchGoodsShowActivity. I will search the project for any leftover `R.id_2` use, and that includes the unbind paths and other binding classes not yet touched.

One edge case: `R.id.imgMenu`, `etSearchText`, `imgClassify` and `btnSearchBack` must all exist in the layout this fragment inflates. If one is missing, `findRequiredView` throws at bind time. A test should inflate the fragment's layout, run the binder and check that imgMenu is bound as an ImageView. It should also check that clicking each of the four views calls `doClick` on the target.